Every screen that opens a one-to-one chat from an employee entry checks by itself for a missing IM account, and the notices are not the same: one search screen says "用户信息缺失" in a short toast, others "未取到用户信息". We want one consistent notice wherever such a chat is started, including future callers.

Right now OrgSearchActivity, FriendsFragment and GlobalSearchActivity each read getAccid() from the clicked SKEmployee. Each tests it with TextUtils.isEmpty and shows a Toast before calling SessionHelper.startP2PSession. GlobalSearchActivity uses a different message and duration from the other two. The duplication is what lets them drift. Any new caller that forgets the check passes an empty account straight to NimUIKit.startP2PSession.

I'll put the guard inside SessionHelper.startP2PSession, using the "未取到用户信息" long toast and returning early. The callers then just pass getAccid() through, and their now-unused Toast imports go; TextUtils also looks unused there and probably needs a look. In OrgSearchActivity the choice between mSearchDatas and mDatas, and clearing focus, stay before the call. A test should check that both null and empty accounts show the toast and never reach NimUIKit, and that a valid account still opens the chat.